The hand-maintained ObjectBox cursor classes in our Android app (ChatItemBeanCursor and the cursors for RoomJoinUserBean, LostChatBean, AdvertisingBean, CollectModel and other entities) refer to the library through one-letter names: a factory interface `io.objectbox.internal.b`, a property field `.b`, and `ToOne` methods `a`, `b` and `c`. These do not line up with the names the ObjectBox library we build against exposes. They are also unreadable. The cursors should compile against the library's real API and keep behaving exactly as they do now on put.

Each cursor other than CollectModelCursor today caches every property's numeric id in a static int by reading `.b` from the matching field on the entity's underscore metadata class. Its nested `Factory` implements `b<T>` from `io.objectbox.internal`. In ChatItemBeanCursor, the put path first handles the `roomInfoBeanToOne` relation. If the relation is non-null and `relation.c()` is true, it opens a cursor for `RoomInfoBean`, calls `relation.a(toOneCursor)`, and closes that cursor in a finally block. It then passes `entity.roomInfoBeanToOne.b()` into `collect313311` as the value for `__ID_roomInfoBeanToOneId`.

The problem is the naming. It is unclear what `b`, `a` or `c` mean, and they probably don't match what the library jar actually publishes. Going by what each call site does, the meanings are clear enough. The factory is the library's `CursorFactory<T>`. The property field holds the property `id`. `c()` asks whether the target still needs to be put, so it maps to `internalRequiresPutTarget()`. `a(cursor)` puts and attaches the target, so it maps to `internalPutTarget(cursor)`. `b()` returns the id that gets stored, so it maps to `getTargetId()`.

The code hints at one alternative: keep the one-letter names and add a small `b` interface or adapter under `io.objectbox.internal` so the references resolve. I'd rather not. It would mean placing our own type inside the library's package. It would hide the real contract. It also does nothing for the `ToOne` methods or the property field, which are library members. Renaming the references to the library's own names is a mechanical change, and it keeps each cursor readable.

Behaviour has to stay identical, and a few details matter. The relation is handled before the bean's own fields are written. That is why `getTargetId()` in the final collect call returns the id of a freshly put target, so the ordering must be kept. The null check on `relation` and the finally that closes `toOneCursor` are both kept. In CollectModelCursor, a null string still sends 0 instead of the property id, so nothing is written for that slot. Only the source of the id changes there, from `.b` to `.id`. The same rename applies to every cursor: RoomJoinUserBean, LostChatBean, AdvertisingBean, CollectModel and the rest. Any other place that reads `.b` from a property, or refers to the one-letter factory type, still needs a look. The underscore metadata classes such as `ChatItemBean_`, which wire in the factories and id getters, probably need checking as well.

The first test is simply that the project compiles against the library. Beyond that, a round-trip test should cover putting a `ChatItemBean` whose `roomInfoBeanToOne` points at an unsaved `RoomInfoBean`. After the put, the `RoomInfoBean` should have an assigned id, and the reloaded chat item should hold that id in `roomInfoBeanToOneId` along with its scalar fields. For CollectModel, a put with some null strings should read them back as null. One plain put-and-get per other entity would confirm that the cached property ids still point at the right columns.